The four share buttons (WhatsApp, Facebook, Twitter, LinkedIn) refer to the same share types under several aliases. There are numbered codes on AppConstants, a RequestCodes nested object, and a separate utils RequestCodes. The names hide which platform each value means, and the alias chains are easy to break. Every screen should use one clearly named set of share-type keys.

In HomeActivity, onClick sends each social icon to appUtils?.openShareScreen with AppConstants.codeOne through codeFour. A comment says those map to WhatsApp, Facebook, Twitter and LinkedIn. They are aliases of AppConstants.RequestCodes.*Share, which in turn point at utils.RequestCodes.codeOne..codeFour. SocialAppShareActivity reads those same values under shareIdKey. GrabonCopunActivity uses the same AppConstants.codeOne through codeFour, and AddAnotherSubscriptionActivity uses yet another spelling of the same values. That gives three layers for four integers. I want one holder with platform names: ShareKeys in the utils package, with whatsappShare, facebookShare, twitterShare, linkedInShare, shareTypeKey and generateUrlKey.

I could keep AppConstants.codeOne and friends as deprecated aliases, but that keeps the ambiguity. I'd rather drop them and move every caller over: this activity, GrabonCopunActivity, AddAnotherSubscriptionActivity and SocialAppShareActivity. The numeric values have to stay the same as before, or shareByType will fall through and leave the activity open without sharing. The AppConstants import in HomeActivity stays for now, because it probably has other uses in the file. A test should check that each button's type ends up at the matching share method in SocialAppShareActivity.